The recent-stations list adapter keeps a redundant final copy of the view holder in its bind method just so the image-loading callback can reach the progress spinner. The extra alias makes the code noisier. Tidy it up while the spinner keeps the same behaviour.

In onBindViewHolder, the first thing the method does is copy the holder parameter into a final local, holder_. It then uses that alias three times. It uses it once to show progressView before the Picasso load. It uses it again inside the anonymous Callback, where onSuccess and onError both set progressView to GONE. Everything else in the method already uses holder directly. Since Java 8, an anonymous class may capture any effectively final local or parameter, and holder is never reassigned here, so the alias does nothing. I'll drop it and reference holder throughout. Marking the parameter final would also work but is equally unnecessary.

This only holds if the project compiles with a Java 8 or newer source level. I need to check the build configuration, because on an older level the capture won't compile. The spinner's behaviour and its visibility handling stay as they are. No other code needs to change. A check should confirm that the project builds and that the spinner still shows during loading and hides on both success and error.